Several screens build `TextView` labels with bare integers for alignment, such as `1, 1` on the register screen and `16` elsewhere. A reader cannot tell what those numbers mean without looking them up. I want these calls to state their alignment in readable terms, so the code is easier to maintain. How the labels look on screen must stay exactly the same.

In the register screen, three labels are built with the six-argument `TextView` constructor: the `need_signin` label, the "enter name" label and the "setup profile picture" label. Each passes the literal `1` for both alignment arguments. I take these to be libGDX alignment bitmasks, in which `1` is `Align.center`. `Align` is already in use in this file, for example `Align.bottom` in `label.setPosition`, so I can name the constant directly. The same cleanup is going into the billing screen and `BaseHelperScreen`, where the five-argument overload gets a literal `16`. That value is `Align.right`, and it should be written that way there.

I could add screen-local named constants instead, but that would only add a second name for values libGDX already names. Using `Align.center` keeps every screen consistent. The integer values are identical, so rendering, layout and centring should not change. That is the main thing to verify. Probably the best check is to confirm once that `Align.center` equals `1` and `Align.right` equals `16` in the libGDX version in use. The register screen should then look the same before and after. I am not changing behaviour here, including anything odd such as whether centring makes sense for a particular label. Any other remaining call sites that pass raw alignment numbers to `TextView` still need a look.